The generator that turns recorded send/response text into Java source does two things in an awkward way. It escapes each piece of text with the same long chain written out twice. It also encodes the finished source to UTF-8 and decodes it again, which changes nothing useful. The output should stay exactly as it is today, but the code should be simpler and easier to trust.

Today `sed_s` and `rsp_s` are each escaped by an identical inline chain: backslash, then quote, then CR, then LF. If someone fixes or extends one copy, the other is easy to miss and the two literals drift apart. I'll move the chain into one private static helper and call it for both. The order must stay the same. Backslashes have to be doubled first, or the backslashes added for quotes and line breaks would be doubled again. After escaping, the `CommandMessage`/`handListenerId`/… filters still test the escaped text, exactly as before.

The return statement builds `new String(temp.getBytes(utf-8), utf-8)`. For any well-formed Java string that gives back the same characters, so it is noise. I'll return `temp` directly and drop the now-unused `Charset` import. The one case where the result can differ is a string holding an unpaired surrogate. I believe the encoder swaps that for a replacement byte, so the old code probably changed such text while the new code keeps it. I don't expect recorded text to contain that, but it is the only behavioural edge. Whatever encoding problems exist belong where the file is written, which still needs a look. A test should feed text with backslashes, double quotes, `\r\n` and non-ASCII characters through the generator. It should check that the generated literals compile and hold exactly the original text.